The homepage screen calls list adapter methods and a picker-result accessor whose names are unclear and probably don't match the adapter and image-picker libraries the project depends on. The likely result is that the screen doesn't build, and neither do its tag, hobby, photo and avatar features. The same kind of call appears on other profile and detail screens. The homepage should use the libraries' ordinary API again: fill and read the tag, hobby, dynamic and personal-photo lists, and upload the avatar image the user picked. Behaviour should stay as it is today.

The homepage reads and writes four adapters: tagAdapter, hobbyAdapter, dynamicImageAdapter and personalImageAdapter. It fills them with setItems and reads them back with getItems. It uses the read-back lists for two things: passing the current tags or hobbies to LabelActivity.start, and building the URL list for the image viewer in onPersonalImageClick. After the picker returns, it takes the avatar path from the first LocalMedia with a method called j(). Both picker paths do this: the onResult callback and the obtainMultipleResult handling. I can't tell what j() is meant to return from its name. getItems and setItems probably aren't members of the BaseQuickAdapter the project uses. Other screens have the same problem with calls like b0, t() and Z, so this file is one instance of a wider issue.

The fix is to use the library's own names. getData returns the adapter's current list and setList replaces it. For the avatar I need getCutPath on LocalMedia. The upload expects the cropped image, so the cut path is the one to send, not the original path. The sibling screens are being changed the same way: setList, getData, setEmptyView and addChildClickViewIds on the adapters, and the named SimpleItemAnimator setters. Keeping the homepage the same as those screens matters more than any local wrapper. I considered adding helper methods on each adapter with the old names. I don't want that. It would leave one screen with its own vocabulary for something the library already covers.

Behaviour has to stay the same. Label1's empty-state view, mainC, is still driven by the size of user.hobbies, and the data passed into the adapter is the same. The dynamic images are still reduced to the first entry of each comma-separated list before the adapter gets them. The viewer still receives every personal image URL, with the tapped position. LabelActivity.start still gets the adapter's live list, so an edit screen opened from the line3/recycleView2 or line4/recycleView3 clicks sees what is displayed now.

Two edge cases need care. First, the obtainMultipleResult path already notes that it assumes at least one item, and result.get(0) is untouched, so this work neither adds nor fixes that risk. Second, getCutPath probably only has a value when cropping is on in the picker configuration. I should check that the avatar selector really crops before relying on it. If it doesn't, the upload would get an empty path. I should also confirm that setList in the project's adapter version accepts the lists coming from user.hobbies and user.tag without copying them in a way that affects the later getData reads.

For verification, the homepage should build and open. Tags, hobbies, dynamic thumbnails and personal photos should fill from the loaded data, and the empty-state views should appear exactly when a list is empty. Tapping a tag or hobby should open LabelActivity with the displayed items. Tapping a personal photo should open the viewer at the tapped position. Choosing an avatar from either picker path should upload the cropped file's path.